Importing a polling configuration file fails whenever an expression element can't be turned into an expression, for both global and per-configuration expressions. Such entries should be skipped and the rest of the import should go on. Exporting should also write a valid file when the SNMP community name contains XML-special characters. Right now that exported file can't be read back.

In the import loop, procExpression's result goes straight to pmc.addGlobalExpression for top-level expression nodes. For configuration-level nodes, pe.getGlbl() is called on it with no check. procExpression probably returns null when an expression node is malformed or refers to something unknown. In that case the configuration path throws a NullPointerException, which the surrounding catch(Exception) swallows, so the remaining siblings are lost. The global path may also add a null entry. I'll store the global result in a local and add it only when it is non-null. In the configuration path I'll put a null check ahead of the getGlbl test. Expressions flagged isglobal keep their current handling, built but never added to the configuration. I'm not changing procExpression itself, because other callers may rely on its null return.

On export, genParmsXML puts getCommName() raw into an attribute, so a quote or ampersand produces broken XML. The pgu helper already has repXMLChars, which I'll apply to the community name. The other fields are numbers or option types. Tests should cover importing a file with a bad expression next to good ones, and a round trip of a community name containing &, < and ".